The statement search-period model and the search-form presenter carry names (getUsCitizenTaxIdentificationNumber, gettDSRegistrationURL) that have nothing to do with what they represent. That misleads anyone reading the statement fragments. They should have names that reflect their real role, with no change in behaviour.

In BasicFinancialStatementFragment, createSearchArguments overrides the base version in FinancialStatementFragment. It takes a list of the period type, which is currently called getUsCitizenTaxIdentificationNumber. It builds on the base arguments and tags the bundle with FORM_IDENTIFIER 6. The type's name suggests tax-ID data, but everywhere it is used it means a statement search period: TransactionFilter.searchPeriod, CreditCard.fetchSearchPeriods and fetchIppPeriods, and FinancialSearchFormFragment.searchPeriods. Renaming it across the whole codebase is clearer than leaving a comment at each use site.

Because this method overrides the base one, its parameter type has to change in the same step as FinancialStatementFragment. Otherwise @Override stops matching. The import changes too. The body stays the same, including the FORM_IDENTIFIER value. Other callers and subclasses probably still need a look for the old name, and so does any code that refers to the class by name, such as serialization or reflection. A test should check that the bundle still carries FORM_IDENTIFIER 6 along with the base arguments.